Tests that need to bind a RecyclerView row build and bind the view holder by hand. CartPayJobsTest repeats the same two calls several times, and BrowseJobsTest keeps its own private copy of the same logic. Every test class should share one way of getting a bound row, so the tests stay short and consistent.

Right now BrowseJobsTest has a private static helper that takes the RecyclerView, gets its adapter, calls createViewHolder with the item view type for the position, then bindViewHolder. CartPayJobsTest does not use it. It repeats the same createViewHolder and bindViewHolder pair inline for the hot-item list and again for the shop list. Both classes extend AppTestBase, so I'll move the helper into the base class as a protected static method. The unchecked cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> moves with it, along with its @SuppressWarnings. The base class then needs the RecyclerView import.

After the move, BrowseJobsTest loses its private copy, and the inline blocks in CartPayJobsTest become holder(list, i) and holder(shops, 1). The shop case can click the returned itemView directly. Behaviour shouldn't change: each call still creates a fresh holder, not one attached to the list. The existing assertions on goods name, price and shop name should keep passing and show that nothing changed.